The document action sheet no longer builds against the current code. The document model, the action view model and its states, and the shared Compose helpers for the done sound and property rows now use different names and shapes. The sheet needs to work with them again, and so do the neighbouring sheets for post tracking, sending by email and act signing. One behaviour also changes. The action form should be editable when the carrier's profile shows the e-signature agreement as signed, not according to whether the document data has been received. This decides when signing is offered.

Today DocumentActionSelectorView reads its state through viewModel.getCurrentState() and shows the order number from document.documentId. It decides whether a kit is downloadable from document.generateDocInfo?.digitalSignData. It uses the lower-case propertyRow and propertyMultiRow helpers and calls Sound() before the Done overlay. The state switch has branches for ActionState.Loading and ActionState.Editing plus a catch-all else. The separate isEditable function maps Idle to false, Loading to false, and Editing to "not yet received" through state.data.isReceived. None of these names line up with the model, view model and shared UI any more. The sibling sheets show the same move: currentState as a property, id on DomainDocument, playDoneSound, BottomSheetCaption and VSpace(dp).

The state type itself is reshaped. Judging by the exhaustive when in isEditable, which must still compile without an else, ActionState now consists of Idle, ShowForm and Closed. ShowForm carries a profile instead of the received-data object. The old Loading overlay, the translucent white box with the sound and the Done animation, really marks the sheet finishing, so it moves to Closed unchanged. Its Done callback still calls onClose first and onDocChanged second, and the comment above it should say Closed. Editing becomes ShowForm with an empty branch. I also drop the else branch in the top-level when so that a future state subtype shows up at compile time here too. Idle is probably handled elsewhere in that when and I need to check that it is.

Editability is the real behavioural change. The old rule, editable until the data is received, has no counterpart once ShowForm carries a profile. The new rule is that ShowForm is editable exactly when state.profile.signatureSigned is true. I considered keeping some received flag alongside it, but the state no longer carries one. I'll update the doc comment on isEditable to describe the new rule. The caution text and the main button depend on isEditable through hasDownloadableKit and canSkipActSign, so the caution's visibility and the button's enabled state now follow the agreement flag.

hasDownloadableKit and canSkipActSign keep their logic and only read docGenInfo instead of generateDocInfo. A missing docGenInfo, digitalSignData or isCanSign still counts as a kit, and only an explicit isCanSign=false leads to act signing. Skipping the act sign still needs isSignedByCarrier == true when a kit is offered in an editable state. I'll rename the field in the comment as well. ShowDocumentEvent now takes document.id, and the post-notify path when docPostTrack is null stays as it is.

Beyond this file, the other sheets need the same alignment. NotifyPostTrackView switches to dispatch with NotifyPostTrack and to Material icons. DocumentSendView moves to SendEmailState and SendEmailAction, with getEmail and dispatch. ActSignView moves to BottomSheetCaption, Done and playDoneSound. Any remaining callers of the old helper names, the old state names or documentId probably need the same treatment, and I need to search the project for them.

A test should pin down isEditable: Idle and Closed are false, and ShowForm follows profile.signatureSigned both ways. For hasDownloadableKit, a non-editable state always yields true, a null docGenInfo yields true, and isCanSign=false yields false in an editable state. For canSkipActSign, a signed carrier with a kit yields true and an unsigned carrier with a kit yields false. A UI test could check that the header shows the order number from id, that the Closed overlay calls onClose before onDocChanged, and that the documents button dispatches ShowDocumentEvent with the document's id.